Every paint routine in the skip-tile add-on gets a Graphics context from the shared skip-tile image and never releases it. These routines run over and over as the tile animates through its bin positions, so each call leaves a native graphics context waiting on garbage collection. Over a long session this piles up resources for no reason and can slow things down or cause trouble on platforms where such contexts are scarce. I'd like every paint routine to release what it acquires as soon as it finishes drawing, while the output stays exactly the same.

Each of paintBinA through paintBinG, plus the raised-tile variants such as paintBinE2, follows one pattern. It calls AddOn.addon.skiptile.getGraphics() and draws a background frame into it. Most of them then draw either AddOnImageTileStack.oldTileImage or, when present, AddOn.addon.toptileimage at a fixed offset from the centre of the 391x178 area. Then the method returns. Nothing calls dispose on the Graphics object. A Graphics obtained from an image's getGraphics() is owned by whoever asked for it, so every call leaves a context that is only reclaimed when the collector gets around to it.

The fix is the ordinary one. After the last draw call in each method, dispose the context. Because these are short straight-line methods, the natural place is the final statement, after any conditional block that draws the top tile. That way disposal happens whether or not the top tile image is present. paintBinG has no conditional and only draws BINg, so there disposal comes right after that single draw.

I considered wrapping each body in try/finally so the context is released even if a draw throws. That is more defensive, but the draws here are plain drawImage calls with an ImageObserver. In this code the realistic failure would be a null image, and that would stop the tile animation anyway. A plain trailing dispose keeps each method as simple as it is now. I also considered fetching one Graphics and caching it for reuse. That would change when drawing reaches the image and would couple every method to shared state, so per-call acquire-and-release is the better fit.

Two details need care. Disposing must not affect later calls: each method calls getGraphics() fresh, so the next call gets a new, valid context. Disposing also must not discard pending drawing. Drawing into an off-screen image's Graphics takes effect immediately, so the image holds the pixels after dispose. The drawImage calls pass this as observer, which matters only for images that are still loading, and dispose does not cancel that. Other paint methods in the same file, or elsewhere in the add-on, probably use the same getGraphics pattern, so I should look for them and treat them the same way.

A good test paints each bin position into the skip-tile image and compares the resulting pixels with a reference captured before the change, showing that the output is identical. It should run once with the top tile image set and once without it, since some methods branch on that.